When a native ad request fails (for example, no fill), the preloader never gets over it. The load just hangs, so a later request for a native ad, such as an exit dialog asking again once ads can fill, never produces a loaded ad. A failed load should end the attempt cleanly so the next request actually fetches an ad.

Today `loadAd` wraps the AdLoader call in `suspendCancellableCoroutine`. The comment above it says the continuation resumes only when a native ad loads or when the unit string is blank. A failed request never resumes it, so the coroutine stays suspended until its scope is cancelled. The listener passed to `withAdListener` is `ImpressionListener(onImpression)`, which probably only forwards impressions and has no failure path. So the preloader is stuck on a dead attempt after a failure, and a later `getNativeAd` presumably never leads to a fresh request. I still need to check how the state flow and `getNativeAd` react to the returned state.

I'll replace `ImpressionListener` with an inline `AdListener`, since the failure callback needs the continuation. Its `onAdImpression` keeps calling `onImpression`, and its `onAdFailedToLoad(LoadAdError)` resumes with `currentState()`. That returns to whatever state the preloader already reports rather than inventing a new error state. The resume is guarded by `continuation.isActive`, like the success path, so a late callback after cancellation or a success does nothing. I'll update the comment to say the continuation now resumes on failure too. The test should build a `NativeAdPreLoader`, preload while fill is off, switch `AdFill.fill` on, call `getNativeAd`, and assert that the first emission is `NativeAdContent.LoadedContent`.